The scripted session can click, long-click, type and drag, but it cannot touch a control at a chosen point or slide a finger along it. That leaves things like the seek bar, which reads where along its height it is pressed, untestable from a script. I want a session command that presses such a control at a given share of its height and optionally drags to another share. I also want the resulting player volume reported, so a script can check the effect.

StartSession reads commands from standard input and hands each one to Driver. The existing commands cover clicks, typing, drag, back and wait. None of them can deliver a touch at a position inside a node. A control such as the seek bar works out its value from the y coordinate of the press, measured against its height, so a plain click says nothing useful about it. I will add a `press TEXT N% [to M%]` case. It matches the rest of the line with a regex whose first group is lazy, which lets TEXT contain spaces, and the percentages may have decimals. Each percentage is divided by 100, and when no target is given the press ends where it began. Driver.press does the real work: it finds the pressable node at or under TEXT, sends a press, a move if the target differs, and a release.

A line that does not match should throw and show the correct form, the same way the other commands report bad input. The class Javadoc needs the new command added. A test should check that "press Volume 20% to 80%" sends a move and that a press with no "to" sends none, and it should look at the volume event that Driver now reports.